A response built with DataShadowResponse.empty() cannot take answers. Calling addAnswer on it fails because its answer list is immutable, so code that starts from an empty response and fills in answers breaks. An empty response should accept non-blank answers as a fresh one does.

Right now empty() sets the description to "" and the answer list to Collections.emptyList(). The existing comment says it plainly: that list is immutable, and addAnswer only makes its own list when the field is null. So the first real answer added to an empty response probably hits an UnsupportedOperationException. One option is to leave the list null and let addAnswer create it lazily. But then getAnswerList on an empty response returns null instead of an empty list, which serialized output and callers may not expect. Setting a new ArrayList keeps the empty-list shape and makes the list writable. The Collections import then has no use and can go.

The test belongs with InfoDataShadowApiTest. It should build an empty response, add a whitespace-only answer and then a real one such as "是的", and assert that the list holds exactly the real one. That covers both that adding works and that addAnswer still ignores blank input, which it probably does through StringUtils.